DeviceMappingTask and its sibling lambda classes each implement a project-local `Callback` interface with differently named methods (`execute`, `apply`, `accept`). Other code holding these objects calls `invoke`. This makes them awkward to pass anywhere a standard Kotlin one-argument function type is expected. They should be usable directly as ordinary Kotlin functions, with their behaviour unchanged.

Right now DeviceMappingTask implements `Callback` and does its work in `execute(Object)`, switching on `kind`. Per the class comment, kind 0 maps value parameters, kind 1 maps supertypes, and any other kind only runs the descriptor check. The sibling classes are inconsistent: EmojiSequenceMapper and CloseOnCompletion use `apply`, and LongSetterAction uses `accept`. Callers such as ClearValueAction already call `invoke` on their `Callback` field. I am moving everything to the standard `kotlin.jvm.functions.Function1` and renaming the method to `invoke(Object)`, rather than keeping a local interface and adapting it. That way these objects can be handed straight to Kotlin code. The body, the switch on `kind`, and the `source` field stay as they are.

The other classes have to follow in step. Fields and constructor parameters typed `Callback` become `Function1`. The zero-argument `ValueSupplier` implementors become `Function0` with `invoke()`. The local unit singletons become `kotlin.Unit.INSTANCE`. Any remaining references to `Callback` or `ValueSupplier` still need a look. A test should check that DeviceMappingTask is a `Function1` and that `invoke` returns the same result as `execute` did for kinds 0, 1, and some other value.